The follow-up form capture screen calls its observable values and action bar through short, unclear method names (`j`, `f`, `Y`) instead of the documented AndroidX names. Sibling fragments and activities do the same with fragment transactions. This makes the code hard to read and review, and it ties the screen to names that the library does not promise to keep. I want these call sites to use the documented API names, with behaviour unchanged: the same observers, the same current-value reads and the same up-button display. That way the code stays readable and keeps building against the library as declared.

In `onViewCreated`-style setup, the fragment subscribes to five view-model streams through a method called `j`, each bound to `getViewLifecycleOwner()`. Those streams are `getOnRefreshFormResponse`, `getOnRefreshElementResponse`, `getOnAppointmentBooked`, `getVisit` and `onVisitUpdated`. It reads the current form response and visit through `f()`. In `refreshActionBarTitle` it calls `Y(true)` on the support action bar. From the receivers and arguments, these are LiveData's `observe(owner, observer)`, LiveData's `getValue()`, and ActionBar's `setDisplayHomeAsUpEnabled(boolean)`. The short names carry no meaning, so a reader has to infer them from context.

The problem is not a runtime fault. These names are not the library's public surface. Code written against them is fragile, because any dependency change can shift what they resolve to. It also misleads: in sibling files the same letter means different things depending on the receiver. On a FragmentManager, `q()` is `beginTransaction()`, but on the transaction it returns, `q()` is `commit()`. So I am renaming to the documented calls, one for one, across this fragment and the others that share the pattern.

I considered tidying while I am here. One example is using the `formResponse` lambda parameter instead of calling `getValue()` again inside the observer when building the `Navigator`. That would probably be cleaner, but it is a separate behavioural question. The lambda argument and the current value should be the same object at dispatch time, yet I would rather not fold a semantic change into a naming pass. So each short name maps to exactly one real method, and the shape of every call stays the same.

The mapping has to be exact, because several real methods share a letter or sit close to each other. In the other files, `g(id, fragment, tag)` and `k(fragment, tag)` are both `add` overloads. `D` is `replace`, `B` is `remove`, `y` is `hide`, `l1` is `popBackStack` and `m1` is `popBackStackImmediate`. Most importantly, `s()` is `commitAllowingStateLoss()` and not `commit()`. Collapsing those two would change how the diary dialog behaves after state is saved. In this file the risk is smaller, but `getValue()` keeps its nullable semantics. `onSubmitFormFabClick` still dereferences the current form response and passes the current visit on without a null check, exactly as before, and I am leaving that as it is.

Beyond this fragment, the same rename probably needs to reach every caller of these short names in the project. After the edit I should search for leftover single- and double-letter calls on LiveData, FragmentManager, FragmentTransaction and ActionBar receivers. I also need to confirm the build resolves every renamed call against the declared AndroidX versions. If any dependency is pinned oddly, that still needs a look.

For verification, the main check is that the project compiles with no remaining short-name calls. Beyond that, a test should pin down the behaviour that must not move. A new form response should populate the adapter, create a fresh `Navigator` and `ValidationNavigator`, and walk forward. Submitting with invalid answers should select the index of the first invalid element in the question list. A null updated visit should finish the activity. Refreshing the title should enable the up affordance. For the transaction changes elsewhere, I would check that the diary dialog still commits with state loss allowed, and that the follow-up activity adds its capture fragment only when the tag is absent.